The friend-info callback does not build against the current proto model. It declares the sections of a ContactDetailResponse as a list of ContactSection, which no longer matches what the response returns. It needs to compile again and keep passing the first item of the first section to its handler.

FriendInfoCallback parses the wrapper body into a ContactDetailResponse and reads getSectionsList(). It keeps the result in a List<ContactSection> and then uses only the first item of the first section. The proto classes have been brought together under RecordList2. NearPeopleDetailHandler is being moved from ItemGroup to RecordList2 in the same way. So the element type here has to follow, otherwise the assignment fails to compile. I change the import and the declared list type to RecordList2. I leave the logic alone, because the size checks and the rule of using the first item only stay as they are.

I still need to confirm that ContactDetailResponse.getSectionsList() really returns RecordList2 elements. I also need to check whether the item accessor inside the section check is getItemsList(), which is what the handler now calls, and rename it here if it is. A test should parse a response with one section and one item and check that exactly one message goes out. It should also check that an empty section list, or a section with an empty item list, sends nothing.